The broadcast list crashes when an item names a channel that is not in the channel map, such as a channel the user added that has no entry there. Such a row should still show: the item's own channel name in the header, no channel logo, and the normal "on now" marker. Also, tapping a row's channel image after scrolling must act on the row now shown, not on the row that view was first built for.

In getView the adapter looks up a ChannelDisplay from the channel map by item.getChannelName() and then uses it without checking it. It reads channel.getChannelName() for the name and the header, channel.strLogoBigPath for the fallback logo, and channel.getPosBroadcastItem() to choose between the up-next and tune-in markers. A missing map entry gives null, so any of these throws. I add a null check wherever the channel is read. When the channel is missing, the name comes from the item itself, which is the same string used for the lookup. The fallback logo is skipped. bCurrentItem is true, so the row gets the tune-in marker. The header uses the computed channelName and no longer calls the channel again.

I could instead drop items with no known channel before they reach the adapter. But that would hide shows the user expects to see, and guarding inside getView keeps the change local to this file. The row also has a click listener on imageChannel. The list reuses views, so anything tied to a row has to be refreshed on every call. Setting the image's tag to position each time keeps the tag correct after recycling. I still need to check that the handlers actually read getTag() and not a captured value.

A test should add an item whose channel name is missing from the map. It should assert that the row renders without a crash, that the header shows the item's channel name, and that the tune-in marker appears. A second test should scroll far enough that views are reused, tap the image, and check that the tapped row's item is the one used.